The device-binding screens, ScanInputFragment among them, do not compile because they depend on WebViewXActivity, and the web pages it belongs to are not ready yet (issue 13). These screens need to build and keep working without it until those pages arrive.

Today ScanInputFragment imports WebViewXActivity. After a device lookup succeeds, it replaces the container with DeviceBioFragment. If the host activity is a WebViewXActivity, it also caps itself at Lifecycle.State.STARTED before committing. Because WebViewXActivity is not available until the web pages land, the import and the `is` check stop the module from building. DeviceSnFragment, ImeiInputFragment, DeviceBindFragment and DeviceDetailFragment have the same dependency, so they all need the same treatment at once.

I am commenting out the import and the whole conditional block instead of deleting them, and tagging each with issue 13 so they are easy to restore. Replacing the check with an unconditional setMaxLifecycle would change behaviour for every host. Leaving it out only loses the cap, and that cap applied only under WebViewXActivity in any case. The lookup, the replace and the commit stay exactly as they are. A test should check that a successful lookup still commits DeviceBioFragment into containerId, with no lifecycle cap on ScanInputFragment.